The networking code refers to its RxJava and RxRelay types through unclear short aliases such as p_2, v_2 and b_2. Readers can't tell what an interceptor accepts or holds without chasing imports. The query-parameter interceptor should name the real types it takes and keeps, so the code is readable and matches the rest of the codebase. Behaviour should stay the same.

Right now ObservableQueryParameterInterceptor takes a p_2<Set<QueryParameter>> and a v_2, and builds its relay with b_2.W1(). The imports show b_2 comes from com.jakewharton.rxrelay2, while p_2 and v_2 come from an unclear hs package. From how they are used, these are an Observable, a Scheduler and a BehaviorRelay. The related files point the same way. RetrofitClient.Builder passes a Scheduler as computationScheduler into this interceptor, and the same p_2 and v_2 aliases become Observable and Scheduler there. So I'll import io.reactivex.Observable, io.reactivex.Scheduler and BehaviorRelay, and use those names in the constructor, for the relay, and in the Y0(Observable.i0()) fallback.

I am only renaming types. The operator chain I1, a0, Y0, P, s1 stays exactly as it is, including the 60-second argument, the onError logging and the emptySet() default. That way the subscribe-once behaviour at construction doesn't change. Callers such as addQueryParameterSource have to move to the same type names at the same time, so that everything still compiles together. A test should check that the relay starts with an empty set before the source emits, and that errors from the source are logged rather than thrown.